The withdraw screen talks to the shared in-app numeric keyboard helper using member names that no longer agree with how the other wallet and bank screens use it: it binds the amount field, opens the keyboard and styles the keyboard's own confirm key through a different vocabulary. The screen needs to use the same helper API as its sibling screens so it builds and behaves consistently. The keyboard's confirm key must still start disabled and grey, read "withdraw now", call the withdraw submission, and enable or disable together with the on-screen withdraw button as the amount becomes valid or invalid.

Right now WalletWithdrawActivity sets up its KeyboardHelper with setInputView, registerInput (passing the edit text's id), setup and addInputView, and reaches the keyboard's action key through a confirmButton field. The amount-validation branch also toggles confirmButton's enabled state and colour next to btnWithdraw. The sibling screens, such as the verify-code, pay-setting and card-bin screens, already drive the same helper partly through bindEditText and are being moved fully onto bindEditText, show and a nextStepButton field, and the charge screen is being moved onto those names too. So this file is out of step with the helper's surface, and I'm bringing it into line.

The approach is a name-for-name mapping and nothing more. Each of the three field-binding calls becomes bindEditText on etInput.editText. setup becomes show. Every use of confirmButton becomes nextStepButton. keepOpen stays as it is. I'm not merging the three binding calls into one. The old code did three separate attach and register steps, and whether bindEditText is harmless to call more than once on the same field, or whether it stacks listeners, is something I still need to check in the helper. Until I know, keeping the call sequence the same shape is the lower-risk move. The same repeated pattern shows up in the charge and pay-setting screens, so a cleanup, if one is needed, belongs across all of them at once.

The order matters. nextStepButton has to exist before I call setEnabled, setTextColor, setText or setOnClickListener on it. The old code relied on setup building the keyboard first, so I need show to do the same. The input-type handling probably builds it in show, judging by how the verify-code screen touches nextStepButton right after calling show, but I should confirm that. The ThrottledClickListener still calls submitWithdraw, and the comment stating that the keyboard key and btnWithdraw must stay in step still holds. FLAG_SECURE and the surrounding setup are unchanged.

A test should open the withdraw screen and check three things. First, the keyboard's next-step key starts disabled, shows the grey colour and carries the balance_widthdraw_now text. Second, entering a valid amount enables both that key and btnWithdraw with the white colour, and clearing the amount disables both again. Third, tapping the keyboard key triggers the withdraw submission once, even with the field bound several times.